On the school news screen, paging and refresh can get into a bad state when requests overlap or fail. If a load-more response comes back after the user has already pulled to refresh or moved to another page, it is handled as if it were the current page and can corrupt the list. A failed fetch shows the error toast but leaves the refresh or load-more spinner running and leaves the page counter advanced. The list should stay consistent, spinners should always stop, and a failed load-more should be retryable for the same page.

Right now `getData()` sends the request with `pagenum` and then, in the `isdone` callback, checks the shared `pagenum` field again to decide whether to clear and replace `listItem` (page 1) or append, and whether to call `stopRefresh` or `stopLoadMore`. Because `pagenum` is a field that pull-to-refresh and load-more change, a slow response can be read against a page number that was never its own. A late page-2 reply that arrives after a refresh has reset `pagenum` to 1 would wipe the list and replace it with page-2 data. Also, the non-success branch only calls `Tip.tipshort`, so the XListView header or footer keeps spinning, and `pagenum` stays bumped, so the next load-more skips a page.

My fix is to capture `pagenum` in a final local `page` before the request and use `page` throughout the callback. If the response is for a page above 1 and `page` no longer matches `pagenum`, it is stale: I stop load-more and drop it. I don't drop stale page-1 responses, because a refresh result is still valid data. In the failure branch I stop the matching indicator. For a failed load-more I roll `pagenum` back only when `page == pagenum`, so a newer request's counter is never decremented. That also leaves stale failures alone, since the early return catches them first.

The exception path and the "-11" sign-dialog fall-through also need a look to see whether spinners stop there too. Tests should cover four cases: a stale page-2 success after a reset to 1 leaves `listItem` untouched; a failed page-2 fetch restores `pagenum` and stops load-more; a failed page 1 stops refresh; and a normal page-2 success still appends.